The current locale info exposes only the language code in its hyphenated form, such as "zh-CN". Some callers need the same code written with underscores instead, such as "zh_CN". The locale info should offer that form, kept in step with whatever language is active.

Today LocaleController fills currentLocaleInfo with langCode, taken from the chosen language, and copies it into pluralLangCode. Nothing holds an underscore version. Any caller that needs "xx_YY" would have to convert it on its own, and those conversions could drift apart. Probably some request or web page elsewhere in the app expects that form, but I still need to check which callers will read it.

I'll add a public shortName field to LocaleInfo. I'll set it at the same point where pluralLangCode is set, as langCode.replace('-', '_'). That way it is rebuilt whenever the locale is applied, and it never goes stale relative to langCode. String.replace changes every hyphen and leaves letter case alone. A code with no hyphen, such as "en", stays as it is. The new call dereferences langCode, while the plain assignment before it does not. I need to confirm langCode can never be null there. A test should check that "zh-CN" gives "zh_CN", that "en" is unchanged, and that shortName follows a switch to another language.